The dependency module's provider methods and parameters carry names that don't match what they build or take. For example, provideSession returns a BookmarkManager and takes an AccountManager called appConfig. The component getters have the same problem. Readers have to go by type to find anything. Names should say what each thing is, so the wiring can be read and searched without guessing.

In AppModule today, the provider methods mostly carry names unrelated to their types. provideSession builds a BookmarkManager, provideResources builds an AppContextHolder, and provideStore builds a PermissionDialogListener. The parameters are named appConfig, scheduler and apiService for an AccountManager, a FavoriteApi and a PreferenceStore. The component interface even carries a comment telling readers to pick getters by type. The behaviour is fine and only the naming misleads, so I rename each method and parameter after its type: provideBookmarkManager, provideAppContextHolder, providePermissionDialogListener, and accountManager, favoriteApi, preferenceStore. Method bodies and the order of arguments stay the same.

Renaming the methods breaks their callers, so the generated-style factories have to follow. BookmarkManagerFactory and PermissionDialogListenerFactory call AppModule by method name. AnalyticsFactory only changes its field and parameter names. I also rename the component getters and the provider fields in AppComponentImpl so the whole graph reads the same way, and I drop the now-false comment about getters. Any code that still calls the old getter names, such as getSession or getAppConfig, probably needs a look. Compiling the project is the main check, and an existing test that resolves each getter should still return a non-null instance.